The playback screens check a typed video password against the device's stored encrypted password. The server already sends the password hash with each camera as "passwordMd5", but the app drops it when reading the camera list. These checks should use that camera value.

Today CameraItem reads the camera JSON through @NameAlias fields, and toCameraInfoEx builds a fresh CameraInfoEx on each call, copying each field across. Nothing reads "passwordMd5", so the value the server sends with the camera never reaches CameraInfoEx. The two playback listeners, PasswordVerifyListener and PasswordConfirmListener, compare against activity.deviceInfo.getEncryptPwd(). It still needs a look whether that device field is reliably filled in on these paths. The camera entry is where the server gives the value, so I'll take it from there and not go looking for it on the device object.

I'll add a String field aliased to "passwordMd5" and copy it in toCameraInfoEx next to deviceChannel. CameraInfoEx needs the matching field, getter and setter. Both listeners then read activity.cameraInfo.getPasswordMd5(). When the field is absent the value is null. The listeners already fail on an empty stored value, and they compare without regard to case. A test should check that a parsed camera carries the value into CameraInfoEx and gives null when it is absent. It should also check that a playback prompt accepts the right password and rejects a wrong one.